Two problems show up in the all-people search page. First, the initial-search telemetry records the search state's ordinal as both the contact view count and the number of results, not the actual number of people returned. Second, each time a people row is rebound while scrolling, another message observer is attached to the view lifecycle, and none is ever removed. Recycled rows then pile up observers, and stale ones can overwrite a row's accessibility description with text from an earlier item. Telemetry should report real result counts, and each row should follow only its current item's message.

Right now, when a search completes and SearchTelemetryUtils.getNumResultsInInitialSearch() is zero or below, the fragment passes searchState.ordinal to both updateContactViews and setNumResultsInInitialSearch. That is an enum position, not a count, so the numbers mean nothing. The real count is the size of whichever result list is active: localContactResult for a local search, peopleResult otherwise. Those lists are probably changed from other code paths under the fragment's lock, so I read the size inside synchronized(this) and pass that single value to both telemetry calls so they match. It still needs a check that synchronized(this) at this point refers to the same object the other writers lock on.

In PeopleViewHolder.bind, search.getMessage() is observed with viewLifecycleOwner using a fresh lambda each time, and the observer is never removed. The comment even says it lasts as long as the view lifecycle rather than the row. RecyclerView rebinds holders constantly, so one holder ends up with many observers, each writing binding.root.contentDescription from a different old item. The fix is to keep a way to detach the previous observer in the holder: in each bind, just before observing the message, invoke it, then build a named Observer, attach it, and store a closure that removes exactly that observer from exactly that LiveData. I capture the LiveData in the closure because the next bind may be for a different search item. The lifecycle owner still cleans everything up when the view is destroyed, so the last observer on a holder does not outlive the view.

Tests should check that the telemetry count equals the result list size for both local and remote searches. They should also check that after rebinding a holder to a new item, a message update on the old item no longer changes the row's content description.